The Gson deserializer that turns JSON into a future LoggingResult imports JsonDeserializationContext and JsonElement under unclear aliases (p_2, q_2). Its deserialize signature is hard to read and to match against Gson's interface. It should use the real type names.

GsonFutureSerializer imports com.google.gson.JsonDeserializationContext as p_2 and com.google.gson.JsonElement as q_2. The deserialize override then declares json as q_2? and context as p_2?. The meaning of these aliases is unclear. A reader has to jump back to the imports to see that this really overrides JsonDeserializer's method. The same kind of short aliases appear in other files of the project, such as the Fragment alias and the retrofit aliases in FutureCallAdapterFactory, so this is one part of a wider cleanup.

The fix is to drop the "as" clauses and write JsonElement? and JsonDeserializationContext? in the signature. I could rename the aliases to something descriptive instead, but nothing in this file clashes with these names, so plain imports are simplest. Only names change, so behaviour should stay the same, including the null-argument error path and the task that is never run here. The existing deserializer tests only need to compile and pass unchanged. I should still search for any other use of p_2 or q_2 in the file.